The chat tab gives a salesman shortcuts to notices, work logs and forms, and approvals, but there is no way to reach Settings from it. People who spend their time on the chat tab should be able to open Settings from there, just as they open the other shortcuts.

ConversationUI already exposes click handlers bound from the layout. showNotices starts NoticeUI with an Intent, and showApprovals starts ApprLstActivity the same way. None of them leads to Settings, so the chat tab has no route to it. I am adding a showSettings(View) handler so a layout button, probably conversation_setting_btn, can bind to it through onClick. The layout still needs a check that the button exists and names this method.

I could build an Intent for Settings directly, but UIHelper.showsetting is the existing entry point for opening settings. Going through it keeps the chat tab's path the same as the app's other paths to Settings, so I am importing UIHelper. I am also updating the doc comment above showNotices so it lists Settings with the other shortcuts. The test should pin down that a salesman logged in as yd01 who taps conversation_setting_btn on the chat tab lands on a Settings activity.